Every call site that gets a DAO from DaoFactory.createImplementation has to cast the result to the interface it just passed in, for example (UsersDAO). This clutters the activities and risks a runtime cast error if the class and the cast disagree. Callers should get back a correctly typed DAO directly, with no casts.

Right now DaoFactory.createImplementation takes a Class but probably returns a plain Object or a common base type. That is why the user-deletion activity writes (UsersDAO) DaoFactory.createImplementation(UsersDAO.class) before calling deleteById and findIdByUserHash. The cast repeats information the class argument already carries. Nothing ties the two together, so the compiler would accept a cast to the wrong interface. I want the factory signature to be generic over the requested type, so the return type follows from the Class argument. Then every cast goes away. The alternative, one typed getter per DAO, would grow the factory for every new interface, so I am not taking it.

Once the factory is generic, the remaining casts are redundant but still compile. I'll remove them everywhere for consistency: the enrollment, password, sign-in, security-level and inactivity activities, plus any others that call the factory. The PasswordActivity calls chain findAverageByUserAndMethod directly onto the factory result, and that needs the typed return to compile. A test should ask the factory for UsersDAO and BiometricTemplateDAO without casting. It should also check that the user-deletion flow still removes the user by hash.